Callers of the user session manager use a scatter of differently named accessors for the same things, such as withAccessToken versus withAuthToken, and getCurrentUser versus getUser. The session API should expose one consistent, clearly named set of calls, and every caller should use it, so the codebase reads uniformly and stays easy to maintain.

In this bookmark repository, saveSearch and editSavedSearchEmailPreferences both wrap their bookmarkService calls in userSessionManager.withAccessToken. Other callers of the same manager reach for withAuthToken to do what looks like the same job, so the session manager is being consolidated onto one name, withToken. Here I only need to switch both calls to withToken. The lambda still takes the token, passes it on as the authorization or first argument, and runs the call inside apiErrorWrapperContract.wrapApiError, so the request body and error handling stay as they are.

The rename has to land across every caller in one go, or the build breaks. That includes the other callers using withAuthToken and the callers of getAuthToken, getCurrentUser, isAuthenticated and refresh(null). I should also grep for remaining old names, stale comments included. withToken probably has the same semantics as withAccessToken, but that still needs a look. Existing repository tests should keep passing once their mocks stub withToken, and they should confirm the token still reaches bookmarkService.